RxBus events in the app are posted and subscribed with bare integers such as 100 and 101. Nothing ties a sender to its listener except repeating the same number. Publishers and subscribers can easily drift apart, and a reader can't tell what an event means without hunting down the other side. Every event code should have one named, shared definition, and all senders and receivers should use it.

In this activity, the reschedule path posts 100 with true after clearing undoneGoals, and it shows the toast 重新安排更新成功. The adapter's row tap in select mode toggles the id, redraws the row, and posts 101 with selectedIds.size(). HomeFragment listens on 100 with a Boolean and calls updateCurrentDataTodo(0). It listens on 101 with an Integer and calls showSelectedCount. The link between them exists only because both sides repeat the same literal. AddTodoActivity, BottomListDialog, RecycleActivity and CalendarDetailActivity also post these numbers. HomeFragment additionally posts 1 and listens on 2 and 3.

I'll route every code through named fields in Constants. Here that means RX_BUS_CODE_ADD_TODO_SUCCESS and RX_BUS_CODE_SELECT_MODE_COUNT, plus an import. Keeping the integer values unchanged matters because any sender I miss would silently stop reaching its listener. I have to update every post and toObservable call together, and the Constants class needs those fields. Comments that cite specific numbers should become neutral. Payload types stay as they are: Boolean for the refresh event, Integer for the count. A check worth having is that after rescheduling, the home list still refreshes, and a select-mode tap still updates the shown count.